Every network callback in the course controller decides success by checking whether the parser's result code equals the bare literal 1. The same magic number appears in the discussion, account and information controllers too. Nothing at the call site says that 1 means "the server reported OK", so readers have to guess, and if the success code ever changes, every comparison has to be found and edited by hand. The success check should read as a named meaning that comes from the JSON parsing layer. Behaviour must stay exactly the same: the same responses succeed and the same ones fail.

In this controller each request callback builds a parser from the response string: ActionParser, CommentParser, OnlineCourseParser, ExamParser, InterviewListParser and so on. It then branches on getResultCode() == 1. On a match it passes the parsed payload, or getMsg(), to taskListener.onTaskSuccess. Otherwise it calls onTaskFaild, in many places with a hard-coded first argument of 1. The literal 1 is the server's "success" value, but nothing in the code says so. It is repeated across every course, live-stream, comment, collection, like, interview and exam call here, and across the sibling controllers as well.

The parsers live in com.sysavex.doctor.json, and the result code they expose is probably defined by a shared base, likely JsonParser. That base is the natural owner of the meaning of the code. So I want each comparison to read getResultCode() == JsonParser.OK. That means referencing the constant from JsonParser and importing com.sysavex.doctor.json.JsonParser in each controller that uses it. Before I rely on the constant, I still need to confirm that JsonParser actually declares OK with the value 1 and that it is accessible from the controller package. If it does not exist yet, it has to be added there with exactly that value, so that no comparison changes meaning.

One alternative is a private constant in each controller. That would scatter the definition four times, and it puts the protocol meaning in the wrong layer. Another is an isOk() helper on the parser. That reads nicely, but it touches every parser's public surface and adds a new method for a purely cosmetic gain. A shared constant on the class that already produces the result code keeps the call sites familiar and the change mechanical.

I am deliberately leaving the first argument of onTaskFaild alone. It is a failure category passed to the listener, not a server result code. It happens to also be 1, but tying it to OK would be wrong, and it is a separate question. I also keep the control flow as it is: the null checks on data in some callbacks, the logging, and which getter feeds onTaskSuccess (getMsg, getDatas, getCommentList, getPosts_id and so on). Only the right-hand side of the equality changes. Because every comparison is int equality, a compile-time int constant of 1 behaves identically. Any other value the server sends still falls into the failure branch, as before.

The same edit applies to the discussion, account and information controllers. Those include the image-upload loop that counts successes and the login path that nests a user-type check inside the OK branch. Other controllers or activities probably compare against 1 as well, so I should search the project for getResultCode() == 1 and catch the rest, including the occurrences further down the account controller. After that, the only remaining bare 1s near these checks should be the onTaskFaild categories and the user-type check in the login path.

For tests, the point to pin down is that behaviour is unchanged. A response carrying the success code should still reach onTaskSuccess with the right payload. A response with any other code should reach onTaskFaild with the parser's message. A test that feeds a parser a minimal JSON with the success code and asserts getResultCode() equals JsonParser.OK would lock the constant's value to what the server sends. One controller callback test each for a success case and a failure case would confirm the routing.